The type `U.b0_2`, used for the selected-index, expanded-item, index and download-state holders across the player, lyrics, playlist and album screens, has an opaque name. A reader cannot tell it is an integer state holder. Give it a descriptive name so these fields and parameters read clearly.

PlaybackTimelineEffect stores its selected index as a `U.b0_2` and takes one in its constructor. The same type shows up wherever a composable remembers an int. In PlaylistSheetKt it is created by `U.d_2.N(1)` and cast. It is also the type of `downloadState` in the album header and menu lambdas and of `expandedItem` in the lyrics dialog. The name `b0_2` says nothing about what the type holds, so every reader has to look it up. I am renaming the type itself rather than adding comments at each use site. A comment would need repeating in many places and could drift, while a type name explains every field and cast at once.

This is a pure rename with no change in behaviour. Every field, constructor parameter and cast has to move together in this file and the others. Otherwise a cast like `(U.b0_2) rememberedIndex` would refer to a type that no longer exists. The main check is that the project still compiles and that the player, playlist and lyrics screens keep tracking their indices as before.